The seek bar listener for the home screen and drawer size settings casts `prefs` to `SharedPreferences` every time it reads the field from the app component. The field is probably already declared with that type, so the casts are just noise that makes the preference-writing code harder to read. Related classes carry the same kind of redundant casts on fields of bindings and helpers. I want these removed, with behaviour left exactly as it is.

In `SeekBarListener`, every path that saves a size casts first. The home text-size branch, the home icon-size branch and `onDrawerProgressChanged` each call `AppUiUtils.createAppComponent(...)` and cast `.prefs` to `SharedPreferences` before calling `edit()`. I am relying on the other call sites that now drop the same cast on `createAppComponent(activity).prefs`, so the field is probably typed as `SharedPreferences` already. If it is, the cast does nothing at compile time and nothing at run time. I will still check the declaration on `MiuiPermissionBinding` to be sure. If the field turned out to be `Object`, removing the cast would stop the code compiling, so the compiler is the real guard here.

I am removing the cast rather than adding a typed getter to the component. Callers already read the field directly, and a getter would touch far more code than needed. The clamping, the scaling by `iconScale`, the keys "home_text_size", "home_icon_size" and "drawer_text_size", and the choice of `apply()` all stay the same. The same cleanup goes into the other classes that cast `prefs`, binding views such as `HomeScreenGrid`, and a few queue and tracker fields. That also leaves the `HomeScreenGrid` import in `LauncherGestureListener` unused, so it goes too. No new test is needed beyond a clean build and the existing settings tests. If a test is added, it should confirm that moving a seek bar still stores the same float under the same key.